On the customer screen, picking a staff member from the staff filter loads customers for a different person. The staff list shown to the user starts with an "all" entry and is filtered by staff type, but the selected position is looked up in the raw staff data. Choosing "all" in the staff branch can also attach a real staff id. Separately, a route position of -1 after a reset can still be used to read a day name. The filter should always request exactly the staff and day the user selected.

Right now the staff spinner is backed by staffList, which has "all" at position 0 and only contains staff that pass the type filter. When a selection is resolved, both the staff branch and the route spinner listener call shopStaffData.staffs.get(selectedPosition). That list has no "all" entry and no filtering, so the same index usually points to a different person. In the staff branch the guard is only "!= -1". That means position 0 ("all") also resolves to whatever staffs[0] happens to be, and staffId is never cleared.

I'll index staffList in both places so the id matches the label the user sees. In the staff branch I'll reset staffId to null first and only set it when the position is greater than 0. That way "all" clearly means no staff filter and no stale id is carried over from an earlier selection. The route listener already checks "> 0", so only its lookup source changes. I won't try to map the position back into shopStaffData.staffs by offset, because the type filter breaks any fixed offset. The route listener still leaves staffId as it is when "all" is selected. Whether it should clear it too is worth a look.

In the request builder, the comment already says routePosition can be -1, but the check only tests the upper bound. Adding routePosition >= 0 stops a negative index from reading dayNames. A test should check that selecting each non-"all" staff sends that person's id even when the type filter hides some staff, that "all" sends no staff id, and that a route position of -1 builds the request without touching dayNames.